The test helper that taps a file's row in the document list fails with "not on the screen" when the row sits below the visible edge, even though the file is in the list. Once rows are off-screen or recycled, it can also report the wrong item position. Tests that open files further down a long list should work reliably.

Right now `open` walks the decor view for TextViews matching the name. It keeps only those whose `getGlobalVisibleRect` is true, climbs to the row whose parent is a ListView, and calls `performItemClick` with `list.indexOfChild(row)`. If no visible match exists it throws straight away. So a row that hasn't been laid out yet, or is clipped below the screen, counts as missing. Also, `indexOfChild` is the index among the child views currently attached, not the adapter position. It only matches while the list is scrolled to the top. After any scroll the click would report the wrong position.

My fix is to try twice. If the first pass finds nothing visible, I scroll every visible ListView in the hierarchy to its last item with `setSelection(getCount() - 1)`, let the looper run briefly, and search again. I pick "scroll to end" over searching the adapter for the name because the helper works from on-screen text, and a row below the edge is the likely case. A row just off the top isn't handled, but the list starts at the top, so that's acceptable. I'm switching to `getPositionForView` so the position matches the adapter after scrolling. The failure message stays the same after the second pass. A test should open a file that is only reachable after scrolling and check which activity gets started.